The test helper that logs in before the monitor screen tests leaves the instrumentation in touch mode. The real app runs on a TV and is driven by a remote control, so D-pad focus and key handling behave differently than on the device. The monitor screen tests should run with touch mode off, as on the TV.

`MonitorScreens.login()` gets the shared `ServerMain` and creates a QR code through `FamilyLogin`. It then has the server scan it, so the session is set up the way the login screen would set it up. It never touches the touch mode, so the screens the tests open start in whatever mode the instrumentation defaults to, probably touch mode. In touch mode, views that are focusable only outside it do not take focus. D-pad navigation then does not behave as on a remote-driven TV, and key-press assertions on focus would be testing the wrong thing.

Every monitor screen test already goes through `login()`, so I will turn touch mode off there with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the login work. Patching each test or activity setup would scatter the same line. I will update the doc comment to say that remote-control driving is why touch mode is off. This needs the androidx test platform import. Whether that dependency is already on the test classpath still needs a check. A test should pin down that focus starts on the expected view and moves under D-pad keys once a monitor screen opens after `login()`.